Several UI tests find a MainActivity page's view by looping over the support fragment manager's fragments, and each has its own copy of that loop. Tests for further pages would add more copies. Make this a single shared lookup so each test can reach any page's view with one call.

Right now AddTallyTest has a private helper that walks `main.getSupportFragmentManager().getFragments()`, returns the view of the first fragment matching a given class, and otherwise throws an AssertionError naming that class. HomeTest and MeTest repeat the same loop inline, hard-coding HomeFragment and MeFragment, each with its own failure message ("no HomeFragment", "no MeFragment"). These three subclass AppTestBase, which already holds the shared navigation helpers, so the lookup belongs there.

I'll move AddTallyTest's class-parameterised version into AppTestBase as a protected static method. That needs the androidx Fragment import there, and the three tests can drop theirs. HomeTest and MeTest shrink to one call each. Their failure messages switch to the "<SimpleName> not shown" form, which only matters when a lookup fails. Matching uses `isInstance`, so a subclass of the requested fragment also counts. If a matching fragment has no view yet, `getView()` returns null, as before. Existing tests that find each page should keep passing unchanged.